The units widget screen builds its chart titles, bars, fill bars and the bottom padding block in code, and each one is centred horizontally with a bare -1 as the rule value. A reader can't tell what that -1 means without knowing the framework's internals, and it invites copy-paste mistakes. The meteo widget screen has the same habit. I want these rules to say plainly that they are switched on, with no change at all to how the charts look or where they sit on screen.

Today each RelativeLayout.LayoutParams in the chart loop of WidgetByUnitsActivity gets addRule(RelativeLayout.CENTER_HORIZONTAL, -1). This covers the title text, the background bar, the foreground fill and the padding view added after a row. For verb rules like CENTER_HORIZONTAL, the second argument only signals "on", and the framework's named constant for that is RelativeLayout.TRUE, whose value is -1. So the code already behaves correctly. The problem is only that the literal hides the intent and looks like an anchor id or an error code.

I'll put RelativeLayout.TRUE in place of the literal wherever it is used as a boolean rule value. I won't drop the argument and call the one-argument addRule overload. That would also mean TRUE, but keeping the two-argument form matches the surrounding code and keeps the edit mechanical. The ALIGN_LEFT rule on the fill bar takes imageBg.getId() as a real anchor id, so it stays exactly as it is. Margins, widths and heights, including the 320 / 4 * 1.5 offset arithmetic described in the comment, don't change. The meteo widget activity gets the same treatment for its title, compass, pointer and the top-left and top-right button rules. Its getPreferences(0) becomes MODE_PRIVATE for the same reason. MODE_PRIVATE is also 0, so the preferences it reads are unchanged.

Since the constants have the same values as the literals, there is no behaviour edge case to guard. The risk is a slip, such as replacing an anchor id or missing an occurrence. After the edit I'll search both activities for any remaining addRule calls with -1. A useful test would build a row and check that getRules()[CENTER_HORIZONTAL] on each view's params equals RelativeLayout.TRUE. It should also check that ALIGN_LEFT on the fill still points at the background bar's id, and that the top margins are identical to before.